Screens across the app size their layouts through our own `ModifierSizing` helper, which wraps size modifiers as `FillMaxSize`, `fillMaxWidth`, `height`, `size` and similar. Compose's foundation layout library already provides these, so the helper duplicates the standard API and makes the UI code harder to read and keep up to date. Retire `ModifierSizing` from this icon-button spectator screen and from the other screens that use it. Fill modifiers should use the standard Compose calls, and fixed dimensions should go through the existing shared compose-call layer. Spacing, preview sizes and what users see must not change.

The `IconButton` spectator screen uses `ModifierSizing` for every sizing decision. The vertically scrolling container starts from `ModifierSizing.FillMaxSize`. The spacers between sections use `ModifierSizing.height(baseModifier, sectionSpacing)`. The icon and tint rows get their width from `ModifierSizing.fillMaxWidth(baseModifier, 1.0f)`. The 48-unit preview boxes, including the clipped and bordered clickable icon picker label, come from `ModifierSizing.size(baseModifier, previewSize)`. Those are all the references in this file, so once they are gone the import can go too.

The helper provides nothing that Compose does not already ship. `fillMaxSize` and `fillMaxWidth` are foundation layout extension functions on `Modifier`. Keeping a parallel wrapper means readers have to work out our naming, and it adds a layer that can drift from upstream behaviour. I want to remove the helper from the whole codebase, and this file is one of several that depend on it.

I am handling the two kinds of call differently. The fill modifiers become the real Compose extensions: `Modifier.fillMaxSize()` for the scroll container, and `baseModifier.fillMaxWidth(1.0f)` for the full-width and tint row modifiers. That needs the `fillMaxWidth` and `fillMaxSize` imports from `androidx.compose.foundation.layout`. For `height` and `size` I am routing through `unnamed.ComposeCalls.height` and `unnamed.ComposeCalls.size`, with the same receiver and value as before. This file already calls `ComposeCalls` for `Spacer`, `LaunchedEffect`, `rememberScrollState` and `rowMeasurePolicy`, so those entry points fit the way the file is written.

I could have used the Compose `height`/`size` extensions directly. For now I am keeping fixed dimensions behind `ComposeCalls`, which is the same split the other screens use, for example `ComposeCalls.height(ComposeCalls.width(...))` for the confirmation image and the login close icon. Whether `ComposeCalls.height`/`size` already exist or are being added alongside this work needs checking in that file.

Semantics have to stay the same. The old `FillMaxSize` value took no fraction. `fillMaxSize()` defaults to a fraction of 1, which probably matches, but I should confirm the old value really was a full fill and not some other fraction. The `fillMaxWidth` calls already pass 1.0f explicitly, so the fraction stays visible. The scroll modifier previously chained from the shared `FillMaxSize` instance and now starts from `Modifier`. Order matters in modifier chains, so I am only changing the starting element: the scroll modifier still goes on top of the fill. The clickable picker label must keep clip-then-border wrapped around the size call, so the rounded `tintCorner` shape and the border colour from `LocalColorPalette` still apply to a 48-unit box. `sectionSpacing` at 16 and `rowSpacing` at 8 stay as they are.

Every other user of the helper has to move in the same pass. That includes the Java-style callers, such as the login screen and the spaced content block, which call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxWidth` directly, and the withdrawal title spacers. After that I'll search for any remaining `ModifierSizing` references before deleting the helper itself.

For tests, a screenshot or semantics test of this screen should pin down three things:
- The column fills the screen and scrolls.
- Both rows span the full width.
- The preview and picker boxes measure 48 by 48 with a 16 gap between sections.

Any difference there would mean a replacement changed a fraction or reordered the modifier chain.